Opening the recommend-star screen with a star ID in its extra JSON doesn't load that star. Callers send the key as "starId", but the screen only reads "starID". So the ID is ignored and only the name is used for lookup. The screen should pick up the ID, and the optional search scene, from the "starId" key that callers actually send.

In createDataObject, the extra JSON is parsed and optString("starID") decides which StarObject constructor runs. JSON keys are case-sensitive. A payload carrying "starId" gives "" for "starID", so TextUtils.isEmpty is true and both ID branches are skipped. The code falls through to the name-only StarObject, and any searchScene in the payload is dropped too. The fix is to read "starId" in all four places: both conditions and both constructor calls. The example in the comment needs the same key so it matches the code.

I could read both spellings for backward compatibility. But that is only worth it if some sender still uses "starID", and I still need to search the project and any push or deep-link payload builders to check. Since no other files are changing, those senders will not move to "starId" in step. The fallback "4" scene and the name-only path stay as they are. A test should check that {name:"A", starId:"12"} gives StarObject(nm, "A", "12", "4"), and that adding searchScene passes it through. It should also check that a payload using only the old "starID" key now takes the name-only path.